The agent server code is full of bare magic numbers. It uses 1398361410 and 1 for the SYMbol RPC program and version, and a literal 3 for the system log's error level. A reader can't tell what these mean, and they drift easily from the values used elsewhere. The same meaning should be spelled the same way everywhere.

Right now AgentServer builds each RPCClientUTM with the raw integers 1398361410 and 1 as program and version. DiscoveryServer hands the same pair to its RPCServer superclass. The STDERR branch of the message output logs to m_SystemLogger with a bare 3. Nothing here is broken. The problem is readability, and the client and server have to agree on the program number by coincidence rather than by construction.

I'll import SYMbolAPIConstants and pass SYMBOL_PROGRAM and SYMBOL_VERSION. DiscoveryServer already implements that interface, so both ends then read one definition. The 3 becomes SystemLogger.LOG_ERR. Before swapping, I need to confirm these constants really hold 1398361410, 1 and 3, because a mismatch would quietly change the RPC handshake or the log severity. The sibling cleanups in DeviceIdentifier, RPCClientUTM and Trace follow the same idea. A useful test asserts the constant values and checks that a client still discovers a controller through the discovery server.